The first-level category page can't be opened through the app's ARouter path-based navigation. Other modules and links have to reference the activity class directly. It should be reachable by a router path, like the other pages being moved onto the router at the same time.

Right now CategoryIActivityNew is a plain BaseActivity subclass with no route registration. ARouter's annotation processor has nothing to generate for it, so a build("...") call for the category page can't resolve to it. Callers probably launch it today with an explicit Intent naming the class, which ties other modules to this one. Many sibling activities need the same treatment: WebViewActivity, CommentActivity, MapViewActivity, PaySelActivity and others. So I'll follow one pattern across them: a @Route annotation whose path is a constant from RouterActivityPath. I won't use literal strings, because one shared constants class keeps paths unique and easy to find.

For this class I use RouterActivityPath.PAGER_CATEGORY_ONE. That constant probably still needs adding, with a group prefix that matches this module's ARouter group. The module also needs the arouter-compiler annotation processor and the module-name argument configured, which I still need to check. A test should confirm that navigating to the path opens this activity. Extras such as the category id must still arrive the same way an explicit Intent delivers them.